The TS duration reader and the PCR helper it calls still use the ByteArrayReader name for their packet buffer, and the reader logs through a project-local LogUtil wrapper. ParsableByteArray is already the real class and only its doc comment mentions the other name. Move these call sites to ParsableByteArray and log with the standard Android logger. Then the code names the buffer type by one name, the stale alias note can go, and the warning shows up in normal logcat output.

Right now TsDurationReader declares packetBuffer as a ByteArrayReader, builds it in the constructor, and takes ByteArrayReader parameters in findFirstTimestamp and findLastTimestamp. TsPacketUtil.readPcr takes the same type too. ParsableByteArray's doc says it is "also known as" ByteArrayReader, so these are two names for one class. I'll keep ParsableByteArray, because it is the type that actually declares data, and drop the alias from the doc. Once the alias is gone, every signature has to agree. The reader passes its buffer into readPcr, so the reader's field, its two finder methods and readPcr all switch to ParsableByteArray together. There may be more ByteArrayReader uses elsewhere that still need a look. The calls these methods make, getPosition, limit and getData, should already exist on ParsableByteArray, which would make this a rename and not a change in behaviour.

The warning for a negative duration currently goes through LogUtil.warn. I'll call Log.w with the same tag, "TsDurationReader", and the same message text, and import android.util.Log. Another class in the package gets the same import. A test should pin that parsing is unchanged: the same first and last PCR timestamps are found, the 188-byte packet stepping and the 11-byte length check in readPcr behave as before, and a last PCR earlier than the first still gives a negative span that is logged and reset to unset.